The evolution-path call on EvoBuilderApi returns SearchResult2, a type whose name says nothing about what it holds. Many model types across the app have similar numbered names. They should have names that describe their contents, so the evolution builder code and its callers read clearly.

Today getEvolutions in EvoBuilderApi declares Observable<SearchResult2>. That class is only a wrapper: a "data" field holding a SearchResponse2, which carries the base player and the path players that EvoBuilderPresenter.toPlayerItems turns into rows. The numbered names hide that this is the evolution builder's path answer, not a general search result. I am renaming the wrapper to EvoBuilderPathResponse and its inner type to EvoBuilderPath. Then the API signature, the SafeObserver type parameter in the presenter and the toPlayerItems parameter all say what they carry.

This is a pure rename. The query parameters, the @Url argument and the "data" JSON name stay the same, so parsing should not change. Every reference has to move together, or the build breaks. The same cleanup also covers Tag2, PlayerData2, SquadSummary2, PriceRangeFilter2 and ViewUtils2 elsewhere. Tests mainly need to confirm the build compiles, and that a sample payload still fills data with a base player and its path players.